Screens that show and pick saved places need more from a geocode than it offers today. They cannot ask simply whether it is a saved favourite. They cannot get the user's GPS point, or the geocode's own point when no GPS point was stored. They cannot record which locations list it was shown in, such as airports or static airports. Without these, each caller repeats the checks or loses the context.

Geocode already stores a favoriteAddressType string, exposed through getFavoriteAddressType, and a userGpsLocation that setUserGpsLocation fills from a LatLng. There is no direct yes/no for "is this a saved place". Callers probably test the type themselves. Reading the GPS point means a null check on userGpsLocation and a fallback to getLatLng. I'll add isFavorite, true when favoriteAddressType is non-empty. TextUtils.isEmpty treats null and "" the same, which fits an unset field. I'll add getUserGpsLatLng, which returns userGpsLocation.toLatLng() when it is set and the geocode's own point otherwise. That way callers always get a point.

The list the geocode came from ("airports", "static_airports" and so on) is set on the client by the listing screen, not sent by the server. A plain field with a getter and setter is enough, and its doc comment will say so. I still need to check whether the class's clone and copy paths carry fields over one by one. If they do, locationsType needs adding there. Tests should cover isFavorite for null, empty and set types, and getUserGpsLatLng both with and without a stored GPS location.